The scan screen's mode checks are named only by letter (A, B and C), so anyone reading the tab controller, the reward tip, the data role or the page tests has to remember which letter means calorie counting, which means maths and which means text recognition. That mapping is easy to get wrong when adding a branch or reading an analytics path. The checks used by the scan components and by the page, which the tests also call, should be named for the mode they test. Behaviour, event names and tab selection must stay exactly as they are.

Today ScanComponent exposes protected open isModeA, isModeB and isModeC. Each reads the matching property on the fragment, and the fragment reads it from PhotoDataManager. PhotoDataRole overrides all three publicly so ScanScene can ask it directly. In ScanModeController these checks decide which tab enable and onCreateHook select, whether a tab click is ignored, which reward event is logged, and which failure message onStateShown shows. The letters are the only thing tying them to meaning. I have to read the code around them to get the mapping: scanTab1 pairs with A, enterCalorieMode and "calorie"; scanTab0 pairs with B, R.string.math and enterPhotoMode; scanTab2 pairs with C and OCR. ScanScene.reportMode confirms this, sending "photo" for B, "calorie" for A and "ocr" for C.

So the fix is a rename: isModeA becomes isCalorieMode, isModeB becomes isMathMode, isModeC becomes isOcrMode. I'm doing it at the component layer, in ScanComponent, the fragment properties, the PhotoDataRole overrides and every caller. B is tricky because it is called "photo" in enterPhotoMode and in the analytics strings, but "math" on the tab and in the tests. I'm following the user-facing name, isMathMode, and leaving enterPhotoMode alone. I considered replacing the three booleans with a mode enum, but that would change control flow in many places. A pure rename keeps every branch order intact. In enable, calorie is still checked first, and the reward path still checks maths first. I'm also leaving PhotoDataManager's own isModeA/B/C, the Analytics trackModeX methods and the AdHelper ModeX methods untouched. The manager is shared state, and the analytics and ad names are probably tied to reporting elsewhere, so renaming them would widen the change for no behavioural gain.

Kotlin helps here. PhotoDataRole declares its versions with override, so if it keeps an old name while the base class moves on, it won't compile. Any other subclass that overrides these hooks still needs a look, and so does any Java caller of the fragment getters. ScanPageTest calls page.isModeA() and its siblings, and those calls have to move to the new getters. Comments that say "mode C" or "modes A, B and C" should now name the mode, including the onStateShown comment and the RewardTipComponent doc.

No condition changes. Each renamed call maps one-to-one onto the old one, so if no mode is set, enable still leaves the selection unchanged. The FAILURE message still uses OCR wording only in OCR mode.

For tests, the existing page test is the right anchor. Tapping tab_1 must make isCalorieMode true, tab_2 must make isOcrMode true, and tab_0 must make isMathMode true. The maths photo path must still start with isMathMode true and the preview running. Those assertions pin down that each new name still refers to the same underlying flag.